DatePickerModel accepts two sets of names for the same settings: placeholder/label/dateFormat/minDate/maxDate alongside hint, dateFormatString and the selectable-date bounds. When a caller mixes them, it is unclear which value wins. The model should have one set of parameter names, and every caller, including previews, should use it.

Right now DatePickerModel's constructor takes hint, dateFormatString, oldestPastSelectableDate and furthestFutureSelectableDate as plain parameters. It also takes placeholder, dateFormat, minDate and maxDate, which default to those values, and label, which defaults to an empty string. The class body then derives its properties from the alias set. hint becomes label.ifEmpty { placeholder }, so a non-empty label silently replaces the hint. If both names are passed, the alias wins. That is confusing, so I'm removing the aliases. hint, dateFormatString and the two date bounds become real constructor properties. instructionalMessage loses its default, which makes every call site state it explicitly.

In this preview the model is currently built with label = "", placeholder set to the return_onward_date_placeholder string, and dateFormat set to "MMM dd, yyyy". Under the aliasing, the empty label fell through to placeholder, so the effective hint was the placeholder string. I'll pass that string as hint, pass dateFormatString, and add instructionalMessage = "", so the preview looks the same. Other callers such as ReturnDateViewBodySection and SelectFlightToChangeCardViewModel need the same translation, with minDate and maxDate mapped to the selectable-date bounds. One case needs care. Where a caller passes a non-empty label, that label has to become hint, because label used to override the placeholder. A test should confirm that hint, the format and the bounds reach the model unchanged.